Game event code currently talks to several different service-locator and event-bus packages. Each one uses its own publish method name, such as send, postGameEvent, postEvent or an unclear single-letter call. Every place in the game UI, HUD and ad listeners should go through one shared service package with one way to publish an event. Until then, the event wiring is split and hard to follow.

Right now LevelCard imports EventBus and ServiceLocator from com.core.app.services and publishes with send. It does this twice: event 1002 after a defender level is unlocked, and event 1025 with a red ColoredText tip when the previous level has to be unlocked first. Other classes use com.engine.core.service, com.framework.core.service or com.common.core.service, and some call postGameEvent or postEvent. A few ad listeners and PauseClickListener reach the locator through unclear short names like a_2 and b_2. If these buses are really separate instances, an event posted on one probably never reaches a listener registered on another. Even if they are not, the code is hard to read.

I'm moving every caller onto com.common.gdx.service and its single post(int, Object) method. I'm not keeping aliases for the old method names, because that would leave the split in place. In LevelCard only the imports and the two calls change. The event ids, payloads and call order stay the same: the sound plays, then the post, then logPurchase. Any other file that still imports an old package has to change in the same pass, or the build breaks. I still need to check that the listeners for 1002 and 1025 subscribe on the common bus. A test should unlock a level and confirm that a subscriber on that bus receives 1002 with a null payload. It should also confirm that 1025 arrives with the ColoredText when the previous level is still locked.